Visibility calls across the download list, media list and web page code pass bare integers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and comments exist only to translate them. The views should read clearly and keep behaving exactly as they do today.

In DownloadItemViewHolder's bind, the progress indicator is hidden on every bind with setVisibility(4), and the checkbox gets 0 or 4 depending on selectionMode. The bar is shown again with 0 only when the item is downloading, has taskInfo, and its progress is above zero. The comments spell out that 4 is INVISIBLE and 0 is VISIBLE, which shows the literals are hard to read. I'll swap in View.VISIBLE and View.INVISIBLE. These are the same values, so runtime behaviour is unchanged, and the comments can drop the number translations while keeping the why: INVISIBLE keeps the space, and at zero progress the bar stays hidden.

Rather than add local constants, I'm using the framework constants because every call site already deals with View. The same pass covers DownloadedFileHolder, MediaItemAdapter, DownloadPage, WebPageChromeClient and WebPageViewClient, where 8 becomes View.GONE everywhere but WebPageChromeClient, which uses only 0 and 4. Each file needs View imported if it isn't already. A test should pin down that a reused row starts hidden, stays hidden at zero progress, and shows at positive progress.